The unlock dialog is hard to read because its names say the wrong thing. The shared game context is held in a field called `save`, so a line like `save.progress.getSaveData()` reads as if save data lives inside a save. The fetched save data sits in a local called `data2`, and the bank screen is held in a local called `shop`, with a comment that also says "shop". Please rename these so each name matches what it holds. The dialog's behaviour must not change at all. This matters because later work on unlocking and cap spending will be done in this code.

The dialog gets a `GameContext` in its constructor and keeps it in a private final field named `save`. It uses that one object for everything. It reads the i18n bundle, reads cap counts from `progress`, reads the remote config for the `fontW` font, and fetches `bankScreen`. Only one of those uses has to do with saving. So the name is misleading, and it gets confusing in the Yes handler. There the code calls `save.progress.getSaveData()`, stores the result in `data2`, calls `unlock(episode.getScore())` on it, and passes it back through `save.progress.setSaveData(data2)`. When you read it, "save" ends up meaning two different things.

I will rename the field and the constructor parameter to `game`, which matches the `GameContext` type. I will rename `data2` to `saveData`, since that is what `getSaveData()` returns. The "not enough caps" branch stores `save.bankScreen` in a `BankScreen` local called `shop`, calls `selectItem(PickupType.CAP)` on it, and passes it to `navigator.transitionTo`. I will rename that local to `bank`, and I will fix the comment above it so it talks about the bank and not a shop. I am not touching the other names. The navigator, camera, entityPool and strings names already say what they hold.

I could also rework the repeated `((RemoteConfig) save.config.get()).getString("fontW")` expression. It appears in four places: the No, Yes and OK labels and the message text label. Pulling it into a local or a helper would be tidy. But that changes when the config is read, because today each read happens when its sprite is set up. That is a behaviour question and does not belong in a rename. So I will only rename inside that expression and leave its shape as it is.

The rename has to be complete, or the file will not compile. Every use of `save` becomes `game`. That covers the constructor assignment, the i18n lookup, the first cap check against `episode.getLives()`, the check and the `add(PickupType.CAP, -capsNeeded)` inside the Yes handler, the save-data round trip, the bank lookup and the four config reads. The lambdas read the field through the enclosing instance, so they just take the new name. The field is private, so other classes cannot refer to it. Changing the constructor parameter name does not affect callers either, since Java callers pass arguments by position. One thing I should still check is whether `EntityGroup` or anything else in this scope already has a member named `game`. If it does, the new name could shadow it or be confused with it. A local named `saveData` next to the `SaveData` type is fine.

The edge cases in the logic stay where they are. The first check still compares the cap count with `>=` against `episode.getLives()`. `capsNeeded` is still captured once when the dialog is built. The tap handler still checks again before charging. `disable()` still runs before the unlock. `onComplete` is still null-checked and runs only after a successful unlock. In the bank branch, `disable()` still runs before the transition. I am keeping every statement in the same order.

There is no new behaviour to test, so a test's job is to confirm nothing moved. The useful one builds the dialog with enough caps, taps Yes, and checks three things. The cap count drops by exactly the price shown. The episode identified by `episode.getScore()` is unlocked in the saved data. `onComplete` fires once. A second case lowers the caps after the dialog is built and checks that Yes leaves caps and save data unchanged. A third case, with too few caps, checks that tapping the frame switches to the bank screen with caps selected.